The download screen's activity has two methods with a stray "2" suffix, one that refreshes the tab counts and one that preloads data. The names are confusing and suggest a duplicate version exists somewhere. They should carry their plain names, with behaviour unchanged.

In LocalDownloadActivity, onCreate calls preLoadData2 when the SD card is mounted. That method logs "preLoadData()", shows the loading view and builds the pager after the entry animation. updateTitle2 records downloadingCount or the downloaded count by fragment type and refreshes the tab titles. For an unknown type it changes neither count but still refreshes. The suffix adds nothing, and the log message already uses the plain name, so I rename both to preLoadData and updateTitle. I keep the bodies and visibility as they are. preLoadData stays private and updateTitle stays protected.

Because updateTitle is called from outside the activity, both callers have to switch: LocalDownloadingFragment, which passes getCount(), and LocalDownloadedFragment, which passes its count even when the cursor is null or closed. Anything else that references the old names, such as other callers, subclasses or reflection, still needs a project-wide search. The compile is the main check. A test could confirm that each fragment type updates only its own count and that an unknown type leaves both counts unchanged.